Getting the audio manager through the trip helpers is slower and riskier than it should be. Every call fetches the service again, the cached copy is never reused, and calls made on a background thread with a looper hand off to another thread and wait while holding the helper's lock, blocking every other caller. The audio manager should be fetched once, kept, and returned directly on any thread. At the same time, the drawable helper and the "stop voice playback" helper should rely on standard AppCompat and Media3 APIs rather than unclear internal or wrapper types.

Today `getAudioManager` is `@Synchronized` on the companion. It first sets `audioManager` to null whenever the application context is non-null, which in practice is every call, so the cache check that follows can never succeed. When the calling thread has a looper other than the main looper, it sends an `AudioManagerFetcher` to `BackgroundExecutors` and blocks on a `Latch`. It then returns `audioManager!!` and trusts that the fetcher stored a value. All of that waiting happens while the companion lock is held, so every other caller queues behind it. If the fetcher or anything it calls ever needs that lock, the wait cannot finish. The inline comment also claims the main thread has no looper, which is wrong: the main thread takes the direct path only because of the explicit `getMainLooper()` comparison.

The cause is simple. The cache is cleared on entry, and a plain `getSystemService` lookup is being routed through a thread hop. The audio service is a process-wide system service, so there is no reason to fetch it again or to fetch it elsewhere. My plan is to drop the reset and the executor path entirely. The function will return the cached value if there is one. Otherwise it will call `context.applicationContext.getSystemService(Context.AUDIO_SERVICE)`, store the result, and return it. Keeping `@Synchronized` is cheap now, because the critical section is only a field check and a lookup. I am not keeping the latch path, even in a fixed form, because it buys nothing and is the source of the blocking. One edge case: the old code used the application context without a real null guard, so a null application context would already fail. The new code behaves the same, and I'm not adding a fallback to the passed context. Once this is done, the `Looper`, `AudioManagerFetcher`, `BackgroundExecutors` and `Latch` imports are no longer used in this file. Whether `AudioManagerFetcher` has other users still needs a look.

`getDrawableCompat` currently calls `androidx.appcompat.widget.c2.b().d(context, id)`, which is unclear and fragile. `AppCompatResources.getDrawable(context, id)` is the public API for the same job, so I'll switch to it.

`stopMediaIfNeeded` takes a `PlaybackPlayer` and reads `currentItem().metadata.mediaType`. I'll change it to take a Media3 `Player` and use `isPlaying`, `currentMediaItem` and `mediaMetadata.mediaType`. The rule stays the same: stop only when the player is playing, there is a current item, and its media type is 6; anything else keeps playing. This changes the parameter type, so callers that pass a `PlaybackPlayer` need to be found and updated to pass the underlying `Player`. The `MediaEntry` and `PlaybackPlayer` imports here go away.

Tests should pin down several things. Two calls to `getAudioManager` return the same instance. A call made from a background thread with its own looper returns without waiting on any executor. Concurrent callers are not serialized behind a pending fetch. For `stopMediaIfNeeded`, a fake `Player` should confirm that `stop()` is called only for a playing item whose media type is 6, and not when the player is paused, has no current item, has a null media type, or has a different one.